The password input view ignores its own border settings. Whatever border colour, border width or corner radius is configured, the box is always drawn the same: grey, a 1-pixel stroke and a corner radius of 12. The length callback also stops reporting anything above 6, even when the view is set up for a longer password. I want the configured border colour, width and radius to show up on screen. I want the callback to report lengths up to the configured password length. Anyone using the view with default settings should see no visual change.

Right now onDraw sets the stroke on borderPaint itself every frame. The colour comes from the resource R.color.color_8D8D8D, the width is the literal 1, and drawRoundRect gets a literal 12 for both corner radii. The fields borderColor, borderWidth and borderRadius exist and carry defaults of 0xffbdbdbd, 5 and 3, but nothing in the drawing reads them. So any value put into those fields never reaches the border. The same kind of hardcoding is in the callback guard: it checks textLength <= 6 instead of passwordLength. The interface Javadoc repeats "0 to 6".

The fix is to have onDraw read the fields, which means borderPaint.setColor(borderColor), setStrokeWidth(borderWidth) and drawRoundRect with borderRadius. Doing only that would change how the view looks for everyone who relies on the defaults: a lighter grey, a 5-unit stroke and a radius of 3. To avoid that, I'll move the field defaults to 0xff8d8d8d, 1 and 12, which match what is drawn today. The 8D8D8D resource name suggests it is the same grey, but I should confirm its actual value. I'm keeping the per-draw setColor and setStrokeWidth calls rather than moving them into init, because onDraw already resets the paint on every frame and that keeps any later field change effective on the next redraw. Wherever the XML attributes are read into these fields, that code probably already falls back to the field values, so its defaults should still be checked against the new ones.

Edge cases need some care. Wider strokes are centred on the rect edge, so part of a thick border may be clipped at the view bounds. That is existing behaviour, now reachable through configuration. The callback still fires from onDraw, so repeated identical lengths remain. With passwordLength above 6, lengths 7 and up now get reported, and anything beyond passwordLength is still suppressed. I'll update the comments and the Javadoc so they no longer promise 6. I also need to check whether the colour resource is used anywhere else before deciding whether it stays.

A test should pin down that default rendering uses the 8d8d8d colour, stroke width 1 and radius 12. It should check that custom border attributes reach the paint and the round rect. It should also check that with passwordLength of, say, 8, the callback receives 7 and 8 but never a length above 8.